The Dagger factory for the CCTV grid screen is declared and documented in terms of a type called `w`, not the grid view model it is meant to build. That makes it unreadable and out of step with the Kotlin view model it wires up. The factory should produce, return and describe the CCTV grid view model, with its three API dependencies kept as they are.

Right now `CctvGridViewModel_Factory` implements `Factory<w>`. Its `get()` and `newInstance` return `w`, and `newInstance` calls `new w(mediaMtxApi, deviceApi, cameraApi)`. The Javadoc also says it "builds w". The Kotlin class that takes a `MediaMtxApi`, a `DeviceApi` and a `CameraApi` is being renamed to `CctvGridViewModel`. So the factory's generic type, both return types, the constructor call and the comments should name `CctvGridViewModel`. The meaning of `w` here is unclear, and keeping it would leave the factory pointing at a name that says nothing about the screen. I'm not adding a type alias or a wrapper, because the factory should name the real class directly, the same as its sibling factories.

The constructor signature stays as it is. The order is still mediaMtxApi, deviceApi, cameraApi, so the provider fields and the `create` method don't change. The view model's `mediaMtxApi` and `deviceApi` become `internal` rather than private, which doesn't affect construction. The same cleanup is happening in the AiControl, Cctv and WhepPlayerHolder factories. Whatever injects or looks up the grid view model probably still needs a look. A test should check that `newInstance` returns a `CctvGridViewModel` and that `get()` pulls from each provider once.